When someone edits an activity on a transfer's work order and presses OK, the activity is applied with the wrong finisher currency. The finisher currency is not taken from the work order the screen opened, whose finisher currency was looked up on opening (EUR for a finishing warehouse, for example). Applying an activity in the wrong or an empty currency gives wrong costs or a confusing refusal. The edit should apply the activity in the currency of the finisher on the work order being maintained. Tests should also cover the transfer detail screen opening with each item's shipped and work-order costs.

In TsfWorkOrderDetailVORowImpl, the code that applies an edited activity builds its arguments for TSF_WO_SQL.ITEM_APPLY: the activity type and id, comments, the primary currency from TransferWorkOrderAMImpl, the inventory status, and the finisher currency. It gets the finisher currency from getVA_TsfWorkOrderVO().first(), the first row of the master accessor. A comment there already says it deliberately ignores this row's own FinisherCurrency attribute.

The trouble is where the accessor's row comes from. The accessor gives its own row set over the master. That is probably a fresh query, not the row the screen prepared. When prepareTransferWorkOrder opens a work order, it looks up the finisher's currency and sets FinisherCurrency on the module's current TsfWorkOrderVO row. For an internal finisher this comes from WH_ATTRIB_SQL.GET_CURRENCY_CODE. A row reached through the accessor probably never received that value, so ITEM_APPLY gets a null or stale currency. The module's current work order row is the one whose currencies were looked up. So I read FinisherCurrency from am.getTsfWorkOrderVO().getCurrentRow(). The AM is fetched a line later for the primary currency, so the lookup just moves below it. I update the comment to say the currency comes from the module's current work order, which is this row's master.

The code suggests another fix: read the row's own FinisherCurrency attribute. The existing comment already rules that out, and I keep to that. Another option is to look the currency up again inside the row. That would repeat what opening the screen already did, and the value would have to be worked out differently for external and internal finishers. The current master row already has the answer.

One edge case matters. The detail row belongs to the work order being maintained, so the module's current work order row should be its master. That holds while the screen is on one work order. If a detail row were ever applied while the master iterator pointed elsewhere, the currency would be wrong. That still needs a look, but the edit popup works on the current work order. If there is no current row, getCurrentRow() would return null and fail. Opening the screen should always set one.

The test sets up two transfers in V_TSFHEAD. Transfer 13 has an external finisher, 8, and transfer 14 has an internal finisher, 2. Each has a work order, and transfer 14's work order has one detail row. With two transfers, a lookup that picked the wrong master would show up. WH_ATTRIB_SQL.GET_CURRENCY_CODE is aliased to return EUR. ITEM_APPLY is aliased to refuse and echo back the finisher currency it received. The test opens work order 14 for EDIT. It checks that opening stopped only at CURRENCY_SQL.CONVERT, which proves the currency lookup ran. It then sets an edit popup, marks the current detail row's ItemType as "I", and calls onEditOk. The error on validateAfterEdit must be exactly "in EUR".

I also want the transfer detail screen covered. It should open in VIEW mode on its items and fill in UomUnitCostFrom and UomUnitRetailFrom from SHIPSKU. It should fill UomWoFinFrom and UomWoUpdFrom from the work order activities, split by the activity's cost type, 'P' and 'U'. With the data 3, 5, 2 and 0.5, the first TsfLeg1DetailVOIterator row should read "3 5 2 0.5", and initialize should report no error. The helper functions it calls are aliased to the generic ok answer.